The widget host fragment no longer builds against the app as it is now organised. It still points at an old resource package and at extension helpers from packages that have since moved. It also calls several APIs with shapes they no longer have, such as the web view host, the widget argument parser, the file chooser holder, the host page configuration and the binding check. The fragment should compile against the app's current resource class and helper APIs and keep its behaviour unchanged. Its sibling widget and redirection screens are being brought in line the same way, so the widget flow builds as a whole.

Right now the fragment takes `R` from a `base` package and colours from a separate `resources.ColorRes`. Its helpers come from `common` and `extensions`, and it calls them in a style the project has dropped. `getMainActivity(this)` and `openUri(fragment = this, …)` are written as plain functions that take the fragment. Then there is `hasBinding()`, `fileCallbackHolder.setWebView(...)`, `restrictedWidgets()` and `WidgetArguments.parser.validArguments`/`parser.parse`. The back navigation calls `findNavController().b0()`, a name whose meaning is unclear. From the surrounding comments it plainly means "go back", so I'll use `popBackStack()`. The same kind of resource move is going through the restriction dialog, the redirection fragments, the file chooser host and the generated binding, which now reads `R.layout.layout_loading_error` and `R.id.webView` from the app's own `R`.

The cause is the same everywhere: the app's single `R` class and the relocated extension packages are now the source of truth. So I'll import `cz.garrimex.hry.R`, take the view helpers from `core.extensions`, and use `getMainActivity` and `openUri` as fragment extensions from `extensions`. The host page colour becomes `R.color.hostPageBackground`, and `GameCategory` resolves to `GameCategory2` through an alias. That matches what `HostPagePreferences` now does, so `GameCategory.INSTANT` and `gameVerticalIds` keep reading the same. I'd rather alias than rename every use here, because it keeps the change to imports and call sites.

The call shapes follow the APIs as they are now, not the old named arguments. The base class takes the layout and view model class positionally, and the layout becomes `R.layout.fragment_widget`. I still need to check that this layout really produces `UserWidgetBaseBinding`, because the binding type stays the same. `openWidget` now takes `widget` and `sessionToken`, and `HostPageConfiguration` takes `baseUrl`. `hasBinding` and `restrictedWidgets` become property reads. The holder's web view becomes a settable property, and its chooser is opened with `showChooserDialog()`. The `FileChooserListener` override must accept a nullable `ValueCallback<Array<Uri>>?`, which probably fits since `filePathCallback` is already handled as nullable in the chooser host.

Behaviour has to stay the same. When the context is unavailable, `onCreateView` still shows the snackbar, pops the destination and returns null. That is why `onDestroyView` must keep checking `hasBinding` before clearing web view data. The holder is still cleared before `super.onDestroyView()`. In `onViewCreated`, a widget name outside the valid arguments still shows the invalid-widget message and navigates back. The web view is still attached to the file handler in both branches, as the existing comment says. Restricted widgets still load without credentials, and both `loadPage` and the reopen event parse `args.widget` the same way.

Other pieces depend on this. `WidgetHostViewModel` loses `internal` and now reads `WidgetFragmentArgs`, which the fragment's view model class reference needs. `addQueryParams` accepting nullable values probably matters for `customQueries`, if any entry there is nullable. I'll check the remaining callers of the old `common`/`extensions` helpers and of the old `openWidget` parameter names, since other files change too.

The main test is that the module compiles. Beyond that I'd pin down three things. First, an invalid widget name shows the message and pops back without loading the page. Second, `onDestroyView` after a null view does not touch the binding. Third, the file chooser callback is stored before the dialog opens, and cancel answers it with null. A check that the built host page configuration carries the colour string in `#RRGGBB` form would cover the switch to the app's colour resource.